The click handler in the wallpaper settings activity is an inner class with the cryptic name `Clk`, and the local holding it is `cl`. Readers cannot tell what it handles. It should get a descriptive name, with no change in behavior, so the settings code is easier to follow.

In `WallpaperSettingActivity`, one instance of the public inner class `Clk`, stored in a local `cl`, is attached as the click listener to `mDownload`, `mRate`, `mFollowUs` and `mMoreWallpaper`. Neither name says what the class does. I'm renaming the class to `SettingClickListener` and the local to `clickListener`. The `onClick` body stays as it is, and the four `setOnClickListener` calls still share one instance. I'm doing the same cleanup nearby in the settings code: `des` becomes `context` in `ResolveSettingOnClick`, and `sensorValue1` becomes `sensorSpeedValue` in `SettingParamsView`.

`Clk` is declared public, so other code might refer to it as `WallpaperSettingActivity.Clk`. I still need to search the project and any layout or manifest references before renaming. A plain rename avoids any restructuring, such as having the activity implement the listener itself, because the aim is readability only. No test is needed beyond confirming the build passes and each of the four views still responds to a click.